In the hotel invalidity list screen, a failed pull-to-refresh or load-more swaps the whole list for the failed view. The spinner should simply stop and the already loaded items should stay visible, so a temporary error does not wipe out the list. Other failures should still show the failed view.

Today toastShort in HotelInvalidityListActivity shows a toast when the message is non-empty, then always calls showLoadFailed. That is right for the first load, where there is nothing to keep. But when the error comes from a pull-to-refresh or a load-more, the user already has a list, and replacing it with the failed view throws that list away. The refresh or load-more indicator is probably never finished in that case either.

I'll check refreshLayout's state where the failure lands. If isRefreshing is true, I call finishRefresh. Otherwise, if isLoading is true, I call finishLoadmore. Only when neither is active do I fall back to showLoadFailed. The toast rule stays the same, so an empty message still shows no toast. I'll update the doc comment to match. I'm assuming the layout is still refreshing or loading when the error callback runs; that needs a look in the presenter. Tests should cover three cases: a failed refresh keeps the list and stops the spinner, a failed load-more does the same, and a failure with no indicator active shows the failed view.